CallHistoryFragment, like the other fragments built on the shared base classes, no longer matches its base. The base now exposes the layout id, log tag and view binding through accessor methods rather than Kotlin properties or a generic getter. Bring the fragment in line so it compiles and behaves as before.

CallHistoryFragment overrides layoutId and logTag as vals, and it fetches its binding with the generic getBinding<FragmentCallHistoryBinding?>(). The base hierarchy under ToolbarFragment now declares getLayoutId(), getLogTag() and an untyped getBinding(). As a result, the property overrides no longer override anything, and the type-argument call no longer resolves. The other fragments and dialogs built on these bases are being moved the same way: SettingsFragment, ContactsFragment, the VIP dialogs and PageStateBottomDialogFragment.

I'll follow the pattern those siblings use. I override the two functions with the same layout resource and tag string. I cast the result of getBinding() with as FragmentCallHistoryBinding?. The nullable cast keeps the existing nullable binding field, so a null result is still allowed and doesn't throw. Title, tab restore from LAST_TAB, pager and tab setup and the page-show event stay unchanged. A check should confirm that the fragment inflates fragment_call_history and gets a non-null binding when created. It should also confirm that the selected tab is still restored after recreation.